PlayerUIFeatureManager and related collectors type their coroutine handles with an unclear type, `rh.z1_2`, instead of the standard coroutine job type. This makes the code hard to read and tied to an odd dependency. The handles should use the ordinary kotlinx.coroutines job type.

Right now `PlayerUIFeatureManager` keeps a public `job` property typed as `z1_2?` and imports `rh.z1_2`. The name tells a reader nothing, and `EpgDataCollector` has the same pattern in its `loadJob`. These fields hold handles for launched coroutines, such as the end-poster work in `showSyvaVel`, so the natural type is `kotlinx.coroutines.Job`. I am replacing the import and the declared type. I am not wrapping the value or adding an alias, because an alias would keep the unclear name around.

The property is public and mutable, so I need to check every caller that reads or assigns `job`. Anything that calls methods on it, such as cancel or isActive, must resolve against `Job`. Any place that treated it as `z1_2` needs updating. Other files that import `rh.z1_2` probably need the same edit. Behaviour should not change. A test should check that launching the end-poster work stores a cancellable `Job` and that cancelling it stops the coroutine.